The channel list screen fails silently. If the channel list request fails, or the response can't be parsed, the loading dialog just closes and the user sees an empty list with no explanation. The request queue's threads also keep running after the one request this screen makes has answered. The user should be told when the list can't be fetched, and the queue should be released once it has answered.

In KanalListActivity, a Volley CustomRequest is sent through requestQueue for kanalUrl. The success listener parses the "KanalList" array and sets a LazyLoadAdapterForKanalList. A JSONException there is only logged with Log.i. The error listener just dismisses the loading dialog. So every failure looks like an empty screen.

This queue serves only this one request. I'll stop it at the top of both onResponse and onErrorResponse, before any parsing, so it is stopped on every path. The parsing catch block and the error listener will both show a long Toast with the existing string resource ListeAlinamadiTxt. That way a network failure and a bad payload give the same message. The listeners probably run on the main thread already, so no runOnUiThread is needed here, unlike the wrapper MainActivity uses in its catch. MainActivity's category request has the same gap, so it gets the same stop-and-toast treatment.

A test should drive an error response and a malformed payload. It should check that the toast text is ListeAlinamadiTxt and that the dialog is dismissed. It should also check that a valid response still fills the list.